The permission-request code holds a compile-time reference to the bridge activity class. That ties its module to the module that defines the activity and blocks building or reusing it on its own. It should still launch that same activity, through a looser coupling.

Right now PermissionRequest imports BridgeActivity and builds its Intent from the class literal. It registers a local receiver for the result actions, starts the bridge activity, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The only thing that needs the import is that class literal. Referring to the activity by its fully qualified name string with setClassName(context, ...) keeps the same explicit target inside the app's package and drops the compile-time dependency. A new interface or a reflection lookup would add more than this needs.

The cost is that a rename or move of BridgeActivity no longer fails the build. It only fails at startActivity. That call is already wrapped in a try/catch, so an ActivityNotFoundException would probably reach the existing failure path rather than crash, but that handler still needs a look. The activity must still be declared in the merged manifest. A test should launch the request from a non-Activity context. It should assert that the resolved component's class name matches BridgeActivity and that the new-task flag is set.